The silver coin phase task fragment's binding class, along with several sibling bindings, depends on helper types from a package called `unnamed`. Those types cover the binding component, drawable lookup, text setting, background setting and click wiring. They are not part of the data binding or AppCompat libraries the app builds against, so these bindings do not fit cleanly with the rest of the project. I want them to use the standard AndroidX equivalents. Each task row should keep the same backgrounds, text, colours, visibility and click behaviour for every status.

Right now the phase task binding's constructors take a `BindingComponent` and pass it to `ViewDataBinding.mapBindings` with 27 slots. In `executeBindings` the five task rows (followed, send gift, bind phone, member, create room) each get a background from `ResourceDrawables.getDrawable`, choosing between `bg_silver_coin_task_blue_15` and `bg_common_stroke_gray_radius_15` depending on whether the row is clickable. The text colour comes from `getColorFromResource`. The values are applied with `ViewDrawableBindings.setBackground`, `TextBindings.setText` and `ViewDrawableBindings.setOnClick(view, listener, clickable)`. The dirty-flag gates are 0x41, 0x42, 0x48, 0x50 and 0x60 for the visuals, and 0x45, 0x46, 0x4c, 0x54 and 0x64 for clicks.

The problem is that every one of those helpers sits in a package whose name and origin are unclear. None of them are the library types that `ViewDataBinding` and the rest of the data binding runtime expect. `mapBindings` and the superclass constructor are written against `DataBindingComponent`, so accepting a different component type at the public constructor is probably a mismatch with whatever mapper creates these bindings. The drawable, text and background helpers duplicate things AppCompat and the data binding adapters already provide.

I could write real classes in that package to back the names. That would keep a parallel set of adapters for no benefit and leave the same mismatch at the component type. I'd rather map each helper one for one onto its library counterpart. The component type becomes `DataBindingComponent` and drawable lookup becomes `AppCompatResources.getDrawable`. Background, text and click binding move to `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`. The signatures line up with the existing call sites, so none of the surrounding logic has to move. The dirty-flag masks, the clickable ternaries, the colour lookups and the `setVisibility` calls stay as they are.

A few behaviours need care. The library's `setOnClick` with `clickable` false probably still attaches the listener and then marks the view not clickable. I need to confirm that the old helper did the same, so disabled rows stay inert rather than losing their listener in a way that matters later. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which is harmless here. `AppCompatResources` resolves vector and tinted drawables through AppCompat, which should match or improve on the previous lookup for these two backgrounds. Null text or a null background on the first pass, when the bean is unset, should still work with the library adapters, but I want to check that.

The same swap applies beyond this file. The gold task item binding, the silver coin daily task binding and the lucky gold dialog binding all import `BindingComponent`, `ResourceDrawables` and `ViewDrawableBindings` from that package. The gold item also calls `lo3.g` for text, which becomes `TextViewBindingAdapter.setText`. Whatever code constructs these bindings, probably the generated mapper, has to pass a `DataBindingComponent`, so that needs a look. I also want a search for any remaining imports from `unnamed`.

For testing, I want the bindings to inflate through the normal data binding entry point without a type error. Then, for each task row, I'll set a bean whose status makes it clickable and one that doesn't. The background should be the blue or grey drawable, the text colour should be `silver_task_reward` or `white`, and the text and container visibility should match the status. The view's clickable state and listener dispatch should also follow the clickable flag. A check that changing only one task's data leaves the other rows untouched would pin down that the flag gating still holds.